The push amplifier service should hand incoming push notifications to the push notification processor instead of the old tracker, and use the new repository field name. The injector still writes to the old `tracker` and `notificationRepository` fields, so the service's members stay unset.

Right now `PushAmplifierService_MembersInjector.injectTracker` takes a `PushNotificationTracker` and assigns it to `service.tracker`. `injectNotificationRepository` assigns to `service.notificationRepository`. The service now exposes `pushNotificationProcessor` and `pushNotificationRepository` fields, probably. The injector has to write into those fields, or the service's members stay null, as the class comment warns. The component's `injectPushAmplifierService` is also moving from `createPushAmplifierTracker()` to `pushNotificationHandler()`. So the tracker parameter's type has to widen to `PushNotificationProcessor` for that call to compile.

I'm keeping the method name `injectTracker` and its parameter name, because the component calls it by that name. Only the type and the target field change, which keeps the update small. I still need to check that `pushNotificationHandler()` returns a `PushNotificationProcessor`, and that the service fields are non-private and have these exact names. A test should inject both members and then assert that the service's `pushNotificationProcessor` and `pushNotificationRepository` are non-null and are the same instances that were passed in.